The service factory that hands out the chat, reaction and contact DAOs, the repositories, the preferences objects and the connectivity manager does not build. Its supertype is not the standard injection provider, it uses the provision null check without importing it, and it casts to the provider type without type arguments, which Kotlin rejects. The factory should compile and be usable anywhere a `javax.inject.Provider` is expected. Each kind should build the same object as it does now, and a DAO that comes back null should still be reported as an error.

The factory takes an untyped `provider` and an integer `kind`, and `get()` switches on the kind. Kinds 0 to 11 treat `provider` as the aliased `ValueProvider4`. They pull a `Context`, `HypeDatabase` or `Requests` from it, or wrap it lazily, and build the matching object. The DAO kinds, 1 to 3, pass the result through `ProvisionChecks.checkNotNullFromProvides` before returning it. The class currently declares `DependencyFactory<Any?>` as its supertype. `ProvisionChecks` has no import, and every cast is to the raw `ValueProvider4`. Kotlin has no raw types, so each of those casts is a compile error on its own, before anything else gets a chance to fail.

The fix is to bring the file in line with the type it already imports. I declare the class as `ValueProvider4<Any?>`, meaning `javax.inject.Provider<Any?>`. The `override fun get(): Any?` already matches that interface's single method, so nothing else in the body needs to move. Dagger-style callers can then consume the factory directly. For the null check I import `dagger.internal.Preconditions` under the alias `ProvisionChecks`. That keeps the existing call sites unchanged, and the file already aliases its imports this way. I could rewrite the checks to use Kotlin's `checkNotNull` instead, but that would probably change the exception type and message callers see. Keeping Dagger's helper preserves the behaviour.

For the casts I use the star projection, `ValueProvider4<*>`. Every use immediately casts the result of `get()` to a concrete type, or hands the provider on whole. The element type is therefore never relied on, and `<*>` is the honest projection. Casting to `ValueProvider4<Context>` and similar would only add an unchecked-cast warning, which `<*>` does not raise, and gain nothing. Kinds 4, 6 and 7 pass the provider itself to `ProviderFactory2.toLazy` and to the `ProviderBackedRepository` constructor. I still need to confirm that those parameters accept `Provider<*>`, or a `Provider<out Any?>`. If they demand a specific element type, those three call sites need their own cast or a signature adjustment. Kinds beyond 11 expect a different module object. They are probably unaffected, but they also need a look once the file compiles.

Behaviour at runtime should not change. Kind 0 still looks the resource up by name, so a build without it still gets id 0 and an empty value. Kind 10 still fetches the connectivity service from the context on every call and caches nothing. The casts still throw `ClassCastException` if a kind is paired with the wrong provider, just as they do now.

A test should construct the factory with a small `Provider` stub for each kind. It should check that kinds 1 to 3 return the DAO from the database and fail when the database hands back null. Kind 5 should wrap the given `Requests`. Kinds 4 and 6 should not call the provider until the lazy value is read. The test should also check that the factory can be assigned to a `javax.inject.Provider<Any?>` variable.